The pool-size constant in ConnectionModel is misspelled as CONNECTIN_SIZE. The typo makes the code harder to read and search. It also invites further mistakes whenever someone types the name from memory. The constant should be spelled correctly everywhere it is used. The pool's behaviour must stay exactly the same: two slots, the same add, disconnect and send semantics, and the same return values.

ConnectionModel keeps a fixed array of Connection slots sized by a private static constant whose name is missing an "O". The constructor uses it to null out every slot. addConnect uses it to scan for the first null slot, returning 0 when it stores the connection and, per its comment, 1 when both slots are full. disconnect uses it to call disconnect on each non-null slot and clear it. send uses it to forward data and length to each non-null slot. Every loop bound and the array allocation all go through the one misspelled name, so the fix is a pure rename to CONNECTION_SIZE at each of those uses. The value 2 stays as it is.

Because the constant is private, nothing outside this class can reference it. I still want a quick search of the project for the old spelling, in case a comment or copied snippet elsewhere repeats it. No logic changes, so the edge cases are the existing ones: a full pool, partial occupancy, and reuse after disconnect. I'll leave those untouched. A test only needs to confirm the behaviour is preserved. Two adds should succeed and a third should report the pool is full. After disconnect, adds should succeed again. send should reach only the occupied slots.